In Zavodska, "Završetak studija", when two topics are entered one after another in "Tema završnog/diplomskog rada", only the first one reliably gets its default-language title and description copied into the topic's own row in diplTema. Lookups that read those own fields then show a wrong or empty text for the later topic. Every inserted topic should carry its own default-language title and description in its own row, however many are entered in a row. Updates should still respect an own field that the form itself changed. The form test should cover entering two topics.

Today `setDefaultLanguageTexts` in RowWrapperML runs the same way for `insert()` and `update()`. For each default-language text in `wfieldsML` that is not null and differs from the matching own field, it copies the value. It skips any own field whose `isValueModDuringModRecording()` is already true, and after copying it sets that flag to true. On an update this keeps a value the form typed into the own field. On an insert it probably causes trouble: the flag set during the first insert is likely still set when the next record is entered in the same form. The second topic's own `naslovTema`/`opisTema` then never receives its texts. The existing test only enters one topic, so it cannot catch this.

The fix I want separates the two paths with a boolean `update` argument. On insert every field is written, so the copy happens whenever the text is not null and differs, regardless of the flag, and the flag is not touched. That way the insert leaves no state behind for the next record. On update I keep the old behaviour: skip fields the form changed while recording, and after copying mark the field as changed so the update writes it. I considered clearing the flag after each insert. But the insert path should simply not depend on or produce that bookkeeping, which only matters for deciding which columns an update writes.

The edge cases are these. A null text still leaves the own field alone. An equal value is not rewritten. The loop bounds over `defaultLanguageFields` and `wfieldsML` stay as they are. Whether the form can legitimately fill an own field directly before an insert is something I still need to check. Under this fix the default-language text wins on insert.

The test DiplStudMDFrameTest should enter a second topic right after the first, for the same `M0001`, with a different date and the texts "Stabla" / "Razapinjuća stabla". It should expect three save messages. It then queries `diplTema` ordered by `rbrTema` and asserts both rows carry their own title and description. I wrap the title in `String.valueOf` before trimming so a missing value fails as a clear "null" mismatch rather than a NullPointerException. I also update the class comment. OsobaFormTest gets the same two-in-a-row treatment for "Ustrojstvena jedinica". Each unit's name must then be found through "Matična ustanova".